When the game moves on to level 2 through the level-change path (resetGame or state 2), some of its enemies never appear, because earlier enemies still occupy the slots. Every enemy of the new level should be placed, each in its own slot, so later levels are playable as designed.

Today MainGameCanvas clears its five enemy slots only in the level-setup code near setLevel. placeEnemy fills only null slots. So when a level change goes through resetGame or state 2, the enemies from the previous level still occupy slots, and the new level's enemies go only into whatever slots are still free. Some are silently dropped. The simplest reliable fix is to start placeSprites with a fresh array of five enemies. That makes every path that places sprites begin empty. The alternative is to hunt down each level-change path and add a clearing loop there, but that is easy to miss again. The comment about clearing needs updating to match.

The GameTest level-2 case should pin this down. It loads level_2.txt through LevelManager at 200 by 16 and counts the cells holding 21. It asserts that each of those cells is emptied in the live grid. It then checks that the non-null entries in enemies match that count exactly.